Call and picker code reads a thread's id from `ThreadKey` in several inconsistent ways: the raw `threadId` field, `getThreadId()`, `getFbId()`, `getThreadFbId()`. The id passed to call flows, logging and executors should be the same canonical value everywhere, so that events and calls for one thread line up.

In `PhonePickerItemClickListener` both call paths take `callThreadKey.threadId` straight from the field and pass it, with the secondary or primary query, into the call flow. The same thread id is read elsewhere through `getThreadId()`, `getFbId()` and `getThreadFbId()`. For some key types these may not agree, so one thread could be logged or dispatched under different numbers. I want one accessor, `getCanonicalId()`, to be the single source, and every consumer to call it. I don't want to pick one of the old getters, because the mix of names suggests none is clearly the right one.

The null checks on `callThreadKey` stay as they are. Only the way the long is obtained changes. The other call sites move over at the same time, including `MessagingUtils.getThreadKeyString`, the loggers and the executors. `BadgeStateAction` also switches from `isGroupThread()` to `isGroup()`. A test should check that a picker click passes `getCanonicalId()` for both a one-to-one key and a group key.